The My Apps database update job hands its results to showNotificationOrSilentlyInstall under a lambda parameter named appInfoMDLWrappers. That name assumes a specific wrapper type that no longer matches what checkForUpdates emits. The callback should describe the emitted value simply as the available updates.

Today the job subscribes to myAppsDatabaseObservable.checkForUpdates(). It observes on the main thread, subscribes on io, and passes each emission straight into showNotificationOrSilentlyInstall. Errors are logged remotely as a warning, and the disposable goes to autoDispose. The only problem in this file is the lambda parameter name, appInfoMDLWrappers. It ties the code to a type. The other files in this change probably reshape what checkForUpdates emits and what showNotificationOrSilentlyInstall accepts. If so, this name would be misleading or wrong.

I'll rename the parameter to updates and leave the threading, error handling and disposal exactly as they are. The lambda's type is inferred, so nothing here needs an explicit annotation. It compiles as long as the return type of checkForUpdates and the parameter type of showNotificationOrSilentlyInstall agree, and I still need to confirm that in the observable class. A test should check that whatever checkForUpdates emits reaches showNotificationOrSilentlyInstall unchanged, and that an error leads to a logged warning rather than a crash.